The button dialog fragment reads the dialog's buttons by touching the model's buttons array directly. The model now exposes its buttons only through an accessor, so the fragment needs to read them that way. The adapter and the layout code must still agree on which buttons exist.

Right now `ButtonDialogFragment` reads `openDialog.buttonsArray` in two places. The constructor reads it to build `ButtonListAdapter`. `onViewCreated` reads it again into a local `buttonsArray`, which then drives the horizontal `btn_container` or the vertical `RecyclerView`. The comment in the constructor relies on both reads returning the same buttons. The dialog model is changing so the array is reached through a getter instead of a plain property. These two reads probably stop compiling, or stop matching what the model means by its buttons.

I'm switching both reads to `openDialog.getButtonsArray()` together. If only one moved, the adapter and the layout could disagree. I'm not caching the array in a field: the constructor and `onViewCreated` are separate entry points, and the comment only needs the getter to return a consistent result between the two calls. I still need to check whether the getter builds a fresh array each call and whether it can return null or empty. Both paths should handle that the same way. A test should confirm that the adapter's item count matches the buttons the layout decides to show.